The student list screens track their loading state with flags and functions whose names say something unrelated to what they do. A students-load failure is recorded in a flag called selectionMode. The evaluations failure lives in a generic hasError. A failure check is named setupSelectAllCheckbox, and the routine that shows the list once data arrives is called hideLoadingDialog. This makes the loading and error logic very hard to follow and easy to break. The names should say what each piece tracks or does, with behaviour left exactly as it is.

Right now the session fragment shows the list only when both studentsLoaded and evaluationsLoaded are true. That decision is made inside hideLoadingDialog. If only one result has arrived, it asks setupSelectAllCheckbox whether the state counts as failed. If so, it calls setupRefreshLayouts to switch to the error swipe layout, then removeRecyclerViewClickListener to choose between the list and the empty state. When showStudentsError runs, it sets selectionMode to true. When showEvaluationsError runs, it sets hasError. So selectionMode, declared in the base fragment, does not mean selection mode at all. It means the students request failed, and each helper name describes something other than its body.

The cause is only naming, not logic. I want to give each flag and function a name that matches its role. hasError becomes evaluationsLoadFailed. The base selectionMode becomes studentsLoadFailed. setupSelectAllCheckbox becomes hasLoadFailed, setupRefreshLayouts becomes showErrorLayout, removeRecyclerViewClickListener becomes showListOrEmptyState, and hideLoadingDialog becomes showListWhenLoaded. The base hooks move with them: initPresenter becomes reloadList, and refreshStudents becomes endSelectionMode, because all it does is tear down an active action mode. I'll also update the doc comments so they describe the new names.

I could rework the failure check into something simpler, such as returning true on any single failure. I'm deliberately not doing that. The current expression is true only when a failure flag is set together with at least one other flag. A lone students failure, with nothing else in yet, therefore leaves the error layout unshown. Changing that belongs in a separate, reviewable change, so I'll keep the boolean structure identical and only substitute names. The same goes for onRefreshStarted: it keeps clearing the same fields, now under their new names.

Several other places must change with this. The base fragment declares the abstract methods and calls them from the swipe-refresh listeners, onRefresh, handleError and onResume, so it has to be renamed together with the subclasses. StudentsListFragment uses the same pattern. Its finished flag becomes incidencesLoaded and its hasError becomes incidencesLoadFailed, since showConfirmError is the only thing that sets it. The base swipe-refresh listener still calls a removeRecyclerViewClickListener of its own. I need to check whether that resolves to a base method or relied on the subclass one I'm renaming. Any presenter or view interface that calls hideLoadingDialog by name also needs a look, along with any other subclass of the base fragment.

Some edge cases need care. showStudentsError never sets studentsLoaded, but showListOrEmptyState still reads students. After a students failure it must keep falling to the empty state, and it will, because both failure flags still gate the visible list. Also, showListWhenLoaded stays @Synchronized, so the two callbacks still cannot interleave the flag checks.

Tests should pin down the unchanged behaviour. With both loads succeeding, the list layout shows and the adapter listener is attached. With students loaded and evaluations failed, the error layout shows and loading is hidden. With students loaded alone, nothing switches and loading stays visible. A refresh clears all the flags so that the next pair of responses rebuilds the list. The same scenarios apply to the incidences variant in the other fragment.